The search results contract still uses the old parameter names (page, pageSize, category and site ids, price bounds, goodsName, hasRefresh), which no longer match the search API or its presenter. The contract should state the real request fields in the right order so callers stop misplacing its many string arguments.

Today the SearchResultContract Presenter declares getGoodsList with page, pageSize, two level ids, siteId, price bounds, goodsName and hasRefresh. SearchResultPresenter implements it under different names (key, orderName, orderType, shopId, minValue, maxValue, isLoadMore). The View's getListSuc also takes a hasRefresh flag. The contract's own comment warns that six of the arguments are strings, so a misordered call still compiles. With names that describe nothing real, callers have to guess which slot is which.

I'll rename the parameters to rows, page, content, flag, createTime, price, pingjia, sales and isLoadMore. getListSuc will take isLoadMore, matching the sibling contracts that are moving to the same scheme. I'm keeping the signature's shape and not introducing a request object, so the other contracts stay uniform.

Rows now comes before page. Every caller, probably in SearchResultActivity, needs checking so the page size and page index aren't swapped. The same goes for the string order and whatever searchGoods expects.

A test should pin down two things: each value reaches searchGoods in the same slot it was given, and isLoadMore is passed back unchanged to getListSuc.